Across the search screens and several activities, local variables and callback parameters carry meaningless names such as arg0/arg1/arg2, b, mCustomView, coststi, issue or e1. That makes the handlers hard to read and review. Rename them to describe what they hold (status code, headers, response content, error, extras, cookies and so on) without changing any behaviour.

In SearchResultListener, onSuccess takes (int arg0, Header[] arg1, String arg2). It logs arg2, parses it as a JSONObject, and pulls the "data" field into a variable called videoUrl before building a JSONArray from it. That field is the result list, not a URL, so the name misleads. onFailure takes (Throwable arg0, String arg1), and the catch block passes arg2 on to it. I'll rename these to statusCode, headers and content, rename videoUrl to data, and name the failure parameters error and content. The parse-failure path then reads onFailure(e, content). These are overrides of DataListener, so parameter names can change freely. The signatures and types stay exactly as they are.

The same cleanup fits the sibling code. SearchKeywordCallback gets the same callback names, including in its super calls. Bundle b becomes extras in both search activities, and coststi becomes cookies in the cookie-saving methods. The m-prefixed locals (mCustomView, mTitleBar, mActionBar) lose the prefix, since they are not fields. issue becomes chars in buildSignKey, and e1 becomes e in StarWebViewActivity3. In buildSignKey the character swaps at indices 1/5, 2/30 and 15/3 must be kept exactly as they are.

This is purely a rename, so no new test is needed. Existing search-result parsing tests, if any, should pass unchanged, and the build must compile with no stray references to the old names.